On Android versions newer than KitKat, the navigation drawer shows the wrong folder in rows after the section header whenever that header is not where the code expects it. This happens once the Documents row appears on all API 19+ devices. Removing a favorite also leaves the list's row count stale. Each row should show, and open, its own item regardless of how many fixed rows come first.

Right now DrawerAdapter decides whether a row sits past the header by comparing the position to hardcoded thresholds: index > 7 on exactly KITKAT, index > 6 otherwise. If the row is past that point, it reads items.get(index - 1). Those numbers only work while the Documents row exists on API 19 alone. The drawer fragments are about to add Documents on every level from KitKat up, and the number of storage roots varies anyway. So any fixed offset misplaces rows. The adapter already tracks where its header sits in sectionIndex, so I key the shift on index > sectionIndex rather than on the SDK level. That also drops the Build import. The second lookup that copied the same version branch should not shift at all, so it falls back to the item at its own index. I still need to check that its callers expect that.

Removal has its own bug. It only drops the entry from items and never calls ArrayAdapter.remove, so getCount stays too high. I also need to recompute the header position and notify the list. The fragments must match this: both include Documents for KitKat and up, and both compare storage roots with equals instead of ==. Tests should cover a header at the end and one in the middle, check every row's title and file, check that the count shrinks after favorites are removed, and check that the storage label sits at position 6 in both drawers.